The js bridge handlers in app.jsbridge.handler2, and the JsFunction interface, type their reply callbacks with an unclear type, d_2 from b.l.b.a. That makes the handler API hard to read and implement. Handlers and their callback interfaces should use the jsbridge library's CallBackFunction instead.

Today ContactServiceHandler.onCall takes a d_2 jsCallback. If a ContactServiceCallback is set, it hands that object to it; otherwise the call is dropped with no reply. The ContactServiceCallback.contactService method is also typed with d_2. The name says nothing about what it is, and every implementer has to import it. The jsbridge library already has CallBackFunction for the reply. I'll switch the type, not wrap or adapt d_2, so the signatures say what they mean.

JsFunction.onCall defines the signature, so I change it together with every implementer. That covers StartEventHandler, AppInfoHandler, WxPayAuthHandler, AliPayAuthHandler, SystemInfoHandler, CommonJumpHandler, ThirdPartPayHandler and InitShareInfoHandler, plus each nested callback interface. Whatever implements those callbacks or calls onCall probably needs its parameter types updated too, so that still needs a look. The null-callback behaviour stays as it is. A compile check is the main test. A small test could also confirm that the object given to contactService is the same CallBackFunction passed into onCall.